The error callback that the view and quality listeners use is named onError2. That name is unclear and reads like a leftover duplicate. It should be renamed to plain onError everywhere it is declared, implemented, invoked or mentioned in comments, so the callback contract is easier to read and follow.

Today HttpViewResponseHandler.ViewCallback and QualityListener each declare onError2 next to their success callbacks. MainMenuFragment, AboutFragment, AddCreditFragment, HttpListViewFragment, OfflineBooksFragment, VideoFragment and StudyMapFragment all override it. The handler's error path and StudymapRepository's onResponseError call it. Nothing in the name explains the "2", and comments like the one in MainMenuFragment about showView versus onError2 make readers look for a first onError that isn't there.

The clean fix is a straight rename across both interfaces and every implementer and caller, with no change in behaviour. MainMenuFragment still clears httpView and rebuilds the fixed rows through buildCells. The rename has to happen everywhere at once. Any class that still declares onError2 with @Override would stop compiling, and an implementer without @Override would stop compiling too, because it would no longer implement the interface method. I also update the comments that name the method. A test should pin down that a failed fetch still reaches each fragment's onError and rebuilds its list.